Aspect-ratio codes (0 to 5) and the 1280-pixel size cap are written as bare numbers in several classes: the number pad, the size and resize dialogs, and the crop view. Readers have to guess what "case 2" or "!= 5" means, and the cap is easy to change in one place and miss in another. Give these values shared names so every place agrees and reads clearly.

In NumPadView, the keypad rejects any entered value above the literal 1280. The short-side computation switches on aspectRatio using raw cases: 0 and 1 give three quarters of the long side, 2 and 3 give nine sixteenths, and 4 returns the long side unchanged. SizeSelectDialog uses the same 0 to 3 pairs. ResizeDialog hard-codes 1280 as the cap. CropImageView treats 5 as unconstrained. Nothing ties these numbers together, so the meanings live only in comments.

I'm adding an AspectRatio holder with int constants: A4X3_PORTLAIT, A4X3_LANDSCAPE, A16X9_PORTLAIT, A16X9_LANDSCAPE, A1X1, and FREE. I'm also adding PictureInfo.MAX_SIZE, since PictureInfo already describes picture dimensions. The constants must be compile-time int constants so they can still serve as switch labels. That rules out an enum, which would force changes to every signature passing aspectRatio as an int. Each value must match the old literal exactly. The existing "PORTLAIT" spelling is kept so the other files stay consistent.

The new imports go into NumPadView. Behaviour must not change. A test should pin down that the short side for a 1280 long side is 960 at 4:3, 720 at 16:9, and 1280 at 1:1, and that 1281 is still rejected on entry.